The cloud disk storage card on the main screen checks label-repository support before it shows. It should follow the cloud drive switch instead. For that, the cloud drive service has to be resolvable from the app's startup modules, even though the cloud app itself is absent.

The use case that decides whether to add the cloud disk storage card currently injects a LabelRepository through KoinInjector and asks isCloudDiskSupported(). I'm moving it to ask a CloudDriveService whether isCloudSwitchOn(). Nothing in AppModules, the list of Koin modules FileManagerApplication loads at start, binds CloudDriveService yet. So injectFactory would probably come back null, and the card would never appear. I'm registering CloudDriveServiceImpl as a single for CloudDriveService next to the other service modules.

A dedicated module keeps this binding separate from the settings/category block, which is about screens with no module of their own. Probably single suits this better than factory for a stateless service. Even so, the card still depends on the cloud_function_show preference. A test should load AppModules and check that CloudDriveService resolves to CloudDriveServiceImpl. It should also check that the use case adds CloudDiskState only when the switch reports on.